The registration screen still hard-codes the project identifier "BTC" in its request, while the password-reset screens are moving to one shared value. If that value ever changes, registration would quietly keep sending the old one. The screen also has hard-to-read spots: a callback flag named `s`, a verify-image parameter named `data`, a loop variable named `registerInfo1` that actually holds saved login records, and a bare `-1` passed as the activity result. The registration behaviour must stay exactly as it is. Only the source should become consistent with the other screens and clearer to read.

Today `RegisterActivity` builds its registration map with phone, password, `type` 1 and the literal project string "BTC". The same literal appears in the password-reset screens, where I'm switching to `ApiConstants.PROJECT` from the scrblibrary http package. Registration should use that constant too, so there is one place to change the project name. Before relying on it, I need to confirm that `ApiConstants.PROJECT` really holds "BTC". Otherwise this stops being a pure cleanup and changes what the server receives. I'm leaving `type` 1 as a literal for now. The reset screens map 3 to a login code-type constant, but I haven't checked whether there is a matching named value for 1, and I won't invent one here.

The other edits are about readability and don't change behaviour. `resultSendCode(boolean s)` becomes `success`. The body stays the same: it starts the 60-second countdown on `btnGetCode` and shows the toast only when the send succeeded. `resultVerify(String data)` becomes `verifyImage`. The intermediate `Bitmap` local is folded into the `codeDialog.setIvCode` call, which lets the `android.graphics.Bitmap` import go. I'm matching the parameter name and form I'm using in `ModifyPsdActivity` and `ModifyPasswordInputCodeActivity`, so the three verify callbacks read the same. In the LitePal loop that removes duplicate `UserLoginInfo` rows, `registerInfo1` becomes `loginInfo`. The logic stays the same: skip saving when both uuid and password match, and delete the stale row when the uuid matches but the password differs. Finally, `setResult(-1)` becomes `setResult(RESULT_OK)`. `RESULT_OK` is -1 in Android, so the caller sees the same result code.

I considered going further, for example pulling the whole request map into a shared builder for all the code and registration screens. Registration sends a different set of fields (password and type 1, with no captcha code in this map), so a shared builder would be more churn than benefit. Using the constant and cleaning up the names gets the consistency without restructuring anything.

Edge cases are mostly about keeping things equal. The null and empty checks on the LitePal list stay the same, and the `isOutLogin` branch still goes to `MainActivity` or sets the result before `finish()`. A test should check three things. The registration request map carries the same project value as before alongside phone, password and type 1. A false `resultSendCode` does not start the countdown. A caller launching this screen for a result still receives RESULT_OK after a successful registration.